On the device name screen, any notification that arrives while the change is pending, even one unrelated to the name command, shows "name change failed". Also, if the user edits the name field before the device replies, the edited text gets saved instead of the name actually sent. Only real replies should count, and the stored name should match what the device received. The password screen has the same false-failure problem.

Right now the CharacteristicChangedCallback in DeviceNameAct checks whether the UUID ends with "0202B4004A". If it does, that is success. Every other UUID falls into the else branch and shows name_changed_failed, so unrelated notifications that arrive while the screen is resumed look like failures. On success the name is read back from binding.tvDeviceName at reply time. That means the field's current text is what gets stored, not the name in the packet. I'll record the name in a field, sentDeviceName, at the moment the packet is built, and save that value on acknowledgement. I'll also narrow the failure branch to UUIDs starting with "0202B4", which I take to be replies to this command family, and ignore anything else.

PasswordAct uses the same else-as-failure pattern, so it gets the same startsWith guard. The prefix test comes after the endsWith test, so success is still decided first. One edge case: if the user taps twice quickly, sentDeviceName holds the later name, which is probably fine. Tests should cover three things. An unrelated UUID shows no toast. An edit made after sending but before the ack does not change the saved name. A "0202B4" reply that is not the ack shows the failure toast.